The PUT path in RequestTask reaches the HTTP stack through opaque, short-named helpers (W3.b_2.c, A0.l_2, D1.m_2, W3.x_2, N2.n_2). It depends on a wrapper around OkHttpClient instead of the client itself. That makes the request and response handling hard to read and hard to check, and it ties the code to a layer ApiClient is dropping. The PUT request should be built, sent and read with the ordinary OkHttp API, directly against ApiClient's OkHttpClient. Behaviour stays the same: same URL, method, headers, JSON body, and the same ChannelSelector error on non-success statuses.

Today the PUT case in RequestTask builds a JSON body from `first` (an empty string when null) through W3.b_2.c with a media type from e4.l_2.F("application/json"). It assembles the request with an A0.l_2 builder using the calls z, u and s, then passes it through A.f_2.x to add Accept-Language and a Cookie header. It sends it with httpClient.a(request).f(). It reads the body from field `s` via f(), checks success with b(), and reads the status from `p`. An unused Pattern local from W3.r.c also sits there. None of these names say what they do, and the call goes through ApiClient's wrapper.

ApiClient is changing `httpClient` to a plain OkHttpClient, so `a(request).f()` no longer exists on it. RequestTask has to call the real API: RequestBody.create with MediaType.get, Request.Builder with url, method and header, newCall(request).execute(), response.body().string(), isSuccessful() and code(). I map each call one to one rather than rewriting the flow. That keeps the order of operations unchanged: the body is read before the status check, and ChannelSelector is thrown with apiClient.errorMessage(responseText, statusCode) before any decoding. The dead Pattern local and its import go away. Since nothing else uses the regex import, it can go too.

A.f_2.x is still unclear to me. It now receives a Request.Builder and must return a Request, so its signature has to match. That needs a look. The null-body branch stays as it is, because response.body() can be null. CheckUrlStatus and ConnectionReaderTask use the same stack and move to the OkHttp API in step with this, as do the other callers of the wrapper. Any that are missed will fail to compile.

A test should use a mock server to pin down the request: method PUT, URL equal to base URL plus path, Content-Type application/json, Accept and Accept-Language headers, the Cookie header when one is set, and an empty body when `first` is null. On the response side it should check that a non-2xx status throws ChannelSelector carrying that status code.